Two problems in the base list screen. The empty-state image can stay hidden when the no-data view is shown, so users see a message with no picture. Also, after a runtime permission prompt, the pending action continues even when the user denied it. It should continue only when the permission is actually granted.

In the no-data path, `noDataImage` gets its resource set through `setImageResource(imageResId)` but its visibility is never touched. If an earlier state hid the image, it probably stays hidden even though a new image is assigned. The fix is to set it to `View.VISIBLE` right after assigning the resource, inside the existing null check, so the image always appears alongside the message text.

In the permission result handler, `pendingPermission.onContinueAfterRequest()` runs whenever the request code matches. That happens whether or not the user granted the permission, so the continuation may try to use something it isn't allowed to. I'll add an `EasyPermissions.hasPermissions(BaseListActivity.this, pendingPermission.getPermission())` check to the condition. I'm re-querying the actual permission state rather than parsing the grant results array. That is simpler and stays correct if the permission is granted some other way. The denied path then does nothing here; I should check whether some other code clears `pendingPermission` or shows a rationale on denial. Tests should cover three cases: a matching code with the permission granted continues, a matching code with it denied does not continue, and the empty view shows the image visibly.